Test comments refer to internal job numbers ("Job 59", "29's", "job 60") that mean nothing to someone reading the code. Comments should describe the behaviour under test in plain terms, so the tests stay understandable without knowing any outside tracking scheme.

In WebBridgeTest, the class doc says "Job 59 (with 29's no-result feedback page)" and the share click is annotated "job 60". The numbers are work-item labels with no meaning in the code. What the tests actually cover is a page calling through the JS bridge, including the search's no-result feedback page, and the share sheet copying the page's link. I am rewording the class doc to say exactly that, and dropping the job prefix from the inline comment on the ib_share click while keeping its explanation.

Only the comments change. Test logic, assertions and the Robolectric setup stay as they are, so there is no new behaviour for a test to pin down. Other files probably carry the same job-number style and should get the same cleanup. I will keep the rewording faithful to what each test checks.